The group-list response model in the group_revamp GroupList package, along with its per-group result type, still carries the old ValdeFen name. That name is confusing, and it is out of step with the package and feature it belongs to. Every group search and category-listing consumer should refer to the model by a name matching the group revamp feature, with no change in behaviour.

In this interactor, the GroupSearchRequest callback's onSuccess takes a ValdeFenGroupListResultModel. It emits that single item and then completes the emitter. The rest of the flow uses the same type. The two request classes declare it in their callback interfaces, in handleResponse, and in the cast inside onRequestSuccess. GroupInteractor, GroupsViewAllPresenter, GroupsViewAllView and GroupByCategoryView also pass it around. The category-selection activity casts list items to ValdeFenGroupListResult.

I am renaming the classes to GroupRevampGroupListResultModel and GroupRevampGroupListResult. I could add an alias or subclass instead, but both would keep the old name alive. A straight rename across every importer is cleaner. Because the callback interfaces change signature, each implementer has to change in the same step, or compilation breaks. Parameter names such as valdeFenGroupListResultModel should follow the new type name.

The runtime casts in onRequestSuccess and in the presenter's onNext depend on the retrofit helper producing the renamed class. Its registration probably needs a look. The activity name and the valdeFen request package keep their names for now. The compile itself is the main check. A test should confirm that the "1" success path still reaches onNext exactly once and then onComplete.